When the course player is opened for a download entry whose task has since been deleted (for example from an offline list), it currently gets past the missing task and relies on a caught NullPointerException to close. Opening such an entry should close the player screen cleanly, without continuing setup or initializing the player, and a test should confirm this.

Today, when DownloadTaskDao.getTask(taskId) returns null, CoursePlayerActivity logs "download task not found" and calls finish(). But finish() does not stop the method, so execution falls into the following try block. There the NullPointerException is caught and finish() is called a second time. After that, afterCreate still calls initPlayer() with no task. It works by accident, and any change in that try block could turn the accident into a crash. I will return right after finish() in the null branch. I will also guard afterCreate so initPlayer is skipped when downloadTask is null. I considered letting the catch keep handling it, but depending on an exception for normal control flow is fragile. The outdated comment needs to be changed to describe the early return.

For the test in CourseResourceDownloadTest, I will build the activity with Robolectric and pass a downloadTaskId that matches no task (424242L). I will use RuntimeEnvironment.getApplication() for the intent context and run setup(), which goes through create, start, resume and visible. The test should check that isFinishing() is true, so it fails if the activity stays open or if setup throws.